The Home tab's view class does not build. It refers to a scope helper, a view-lookup helper, a view model and a tab listener that cannot be resolved, and it calls the category request by the wrong name. Its lifecycle hooks are also swapped: setup runs when the view is destroyed, and the binding is cleared when the view is created. As a result the Home screen would never get its toolbar title, category tabs, pager, retry link or category button. The Home tab should build, set itself up when its view is created, and release the binding when the view is destroyed.

Right now `onViewCreated` only sets `binding = null`. All the real setup sits in `onDestroyView`: the toolbar title, the tab ripple and tab listener, the pager adapter with its `TabLayoutMediator`, and the click listeners on the subtitle and action views. So at creation time the binding is thrown away, and at destruction time the code wires up a view that is going away. Since every access goes through `binding?.`, nothing would crash; the screen would just stay blank. The two bodies need to trade places, so the method names say what the bodies do. The Explore and Wallpaper views are getting the same swap, so this keeps the three consistent.

The file also cannot compile. It imports `androidx.appcompat.app.w_2` and calls `w_2.g(getFragment())` to get a coroutine scope; it is unclear what that is. The plain way is `getFragment().lifecycleScope`. The same goes for `getFragment().g0()` passed to `DialogHelper`: `requireContext()` is what a dialog needs, and the existing try/catch already turns a detached fragment into a null dialog. `viewbinding.ViewBinding` and `viewutil.ViewLookup` become the AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic, so the subtitle lookup needs an explicit `<View>` type argument because nothing casts its result. `HomeViewModel` becomes `AppViewModel`, and the API call becomes `getCategories()`. I should check that the client really exposes that name.

The binding type is `FooterBinding`, and its fields have generic names. The new `ActionClickListener` reads `binding.title` and casts it to `ViewPager2`. So on this screen `image` is the `TabLayout`, `title` is the `ViewPager2`, `toolbar` is the `AppToolbar`, and `subtitle` is a nested `FooterBinding` whose `subtitle` and `toolbar` are the retry link and the error layout. The fields are probably typed loosely, so each use needs a cast. I'm using nullable casts (`as TabLayout?` and so on), so a null binding still falls through quietly instead of throwing. `updateViewState` needs the same treatment for the error layout and the tab strip.

The tab listener is replaced by a font-styling listener from the `app.mine.tabs` package, and the toolbar title becomes `R.string.app_name`. Both resources and the class need a check that they exist under those names. I'm keeping everything else as it is: the order of `createBinding` with its missing-ID reporting, `offscreenPageLimit = 1`, `currentItem = 0`, and the debounced listeners.

One edge case matters. The category request runs on the fragment's `lifecycleScope`, not on the view lifecycle, so it can finish after `onDestroyView` has cleared the binding. The result handling has to keep using safe calls, and `updateViewState` already does. A failed request or failed client lookup still becomes `null` and follows the missing-response path.

A test should pin down several things. After `createBinding` and `onViewCreated`, the pager has the category adapter and is at item 0, the tab strip is attached to it, and the toolbar shows the app name. After `onDestroyView`, `binding` is null, and a late call to `updateViewState` does not crash. `updateViewState(true, false)` shows the error layout and makes the tabs invisible, and `(false, true)` does the reverse. Tapping the action view should open the category popup anchored to it.